The trip detector no longer builds against the updated APIs of the classes it depends on. Stop state, location events, the location provider's listener methods, the fuel estimator's ready flag and last-valid timestamp, the stop evaluation result and the trip calculator's settings have all changed their public shape, and the nested stop-reason types need importing. Until the detector is brought in line, the project does not compile and trip detection cannot ship. Trip detection should behave exactly as it does today: same stop evaluation, geo tracking, speed-based driving detection, distance accounting and negative-offset logging.

The detector attaches itself to a location provider, runs a once-a-second check that asks the fuel estimator to evaluate the stop state, and finishes the trip when a stop is requested. On each location fix it adds the distance from the previous fix, logs a negative time offset on the first fix if that fix is stamped before the trip start, and refreshes the estimator's movement times when the fix is faster than the configured minimum speed. It also feeds geo tracking and, when auto stop is on, the walking and driving detector. All of this is written against accessor methods that the collaborators no longer expose.

Those classes now expose properties rather than getters. LocationEvent carries `location`, `timestamp` and `speed` as properties and has no `coordinates()` or `geoPoint()` helpers. StopState has `autoStopEnabled` but keeps `isSimulation()` as a function. The evaluation result has `stopRequested`. The estimator exposes `readyFlag` and a settable `lastValidLocTsc`. The trip calculator exposes `general.minSpeed`. The location provider's methods are now `addListener` and `removeListener`. `StopReason` and `SaveMode` are nested in StopState, so I import them from there. I assume `SaveMode` is used elsewhere in this file, but that still needs checking.

I could add compatibility shims to LocationEvent and the provider so the old names keep working. That would leave two spellings of the same API for no gain, so I am changing the call sites instead. Where I need coordinates I build a `GeoPoint` directly from the event's `location`, both for the geo tracker and for the two points passed to `SdkUtils.distanceMeters`. That keeps the detector free of helpers the event class no longer has.

The control flow must stay the same. The guards mix a property and a call: `isSimulation()` versus `autoStopEnabled`. It is easy to get one of them wrong and change a condition without noticing. `lastLocation` must still be assigned only after the distance step, because that step reads the previous fix. The minimum-speed comparison stays strictly greater-than. `lastValidLocTsc` is still set on every fix, not only on fast ones. Geo tracking still runs when the device does not skip it or the trip is simulated. A null location provider still means there is nothing to attach or detach.

Other callers of the old listener names or LocationEvent accessors probably need the same treatment. SimulationPlayer already builds `LocationEvent` with a location and two timestamps, which fits the property shape I am using. Anything that implements or mocks the provider interface under the old method names will need updating too.

Tests should fix the behaviour rather than the spelling:
- A simulated trip with auto stop disabled always ends with `StopReason.SIMULATION`.
- A slow fix updates `lastValidLocTsc` but not the movement times, while a fix above `minSpeed` updates both.
- The negative-offset message is logged only on the first fix, with the difference as text.
- Distance accrues between consecutive fixes.
- The detector registers with the provider on attach and unregisters on stop.
- A requested stop finishes the trip; otherwise the check goes on rescheduling.